The dialog code is cluttered with explicit `(Integer)` casts every time it reads the width or height from `DeviceInfo2.getScreenSize()`. A few adapter lookups also carry casts that add nothing. This makes simple margin and size calculations hard to read. The version update dialog and the other dialogs should read these values directly, and their layout must stay exactly as it is.

In `VersionUpdateDialog`, the horizontal margins of `upgrade_main_layout` are set to 0.14 of the screen width. For the `com.mianfeizs.book` package, the margins of the `img` view are set the same way. Each of these reads wraps `DeviceInfo2.getScreenSize().first` in an `(Integer)` cast before multiplying. The cast suggests the pair was once untyped. Now that `first` and `second` come back as `Integer`, probably from a typed `Pair<Integer, Integer>`, the casts only add noise. I should confirm that the return type really is typed before I drop them.

Once the cast is gone, `0.14 * first` auto-unboxes to a double and the `(int)` truncation stays, so the margins are computed just as before. A null `first` would throw in both versions, so that edge case does not change either. I'll make the same cleanup in `AddShelfGroupDialog`, `WebDialog`, `ShelfBottomDialog` and `AreaSeletedCityDialog`. In that last one I'll also remove the casts on `getItem`, which presumably already returns `LocationBean.Cities`. Nothing should change at runtime. The real check is that the code compiles, plus a quick look that the dialog margins and sizes on a known screen width, for example 1080, come out the same.